On a fresh install, where no pressure unit has been chosen yet, the weather overlay labels pressure as mmHg. New users should see mbar until they pick a unit, and the default should match how the rest of the app now treats unset units.

In WeatherOverlay, the pressure branch reads the PRESSURE_UNIT preference three times and passes Pressure.mmHg.toString() as the fallback each time. A missing setting therefore matches the mmHg check and the overlay shows "mmHg". The stored value is only compared against the unit strings, so the fallback fully decides what a new user sees. The fallback has to become Pressure.mbar.toString() in all three reads. If any read keeps mmHg, an unset preference could match the wrong branch depending on the order of the checks. The comment also has to say mbar. The final else, which gives hPa when the stored value matches none of inHg, mmHg or mbar, stays as it is. I am making only the default change and not rewriting the branch to read the preference once, to keep the change small.

Wind speed gets the same treatment in SettingActivity, where the dialog default moves from Mph to Kmh. Any other place that reads PRESSURE_UNIT with an mmHg default probably needs the same change, and I still need to check for those. A test should pin down two things: with no stored pressure unit, the overlay unit is "mbar", and a stored value that is not a known unit still falls through to hPa.